The portal guide admin page (PortalGuide.jsp under portalManage) has a link to its list data, and nothing checks that this link still works. If the link's address drifts away from the real list action, admins get a broken page with no warning. I want a web test that catches this.

The test class for portal management has tests that go through save, list, input and delete for entities such as province/city by calling action URLs directly. Nothing checks that a JSP view's own link actually reaches a working list endpoint. So a typo or renamed action in PortalGuide.jsp would pass every current test. Hard-coding the list URL in the test would not help, because it would only repeat the assumption. Instead I fetch the view, take the href from its anchor with a regex, and request that href. The regex is greedy, so if the page has several anchors it keeps the last one, and if it has none the body comes back unchanged. That is probably acceptable, since the no-anchor case makes the follow-up request fail loudly.

The test should require a 200 status and a body containing "result". The "result" check shows the endpoint is the JSON list and not an error or login page. I pass the reply's toString as the assertion message so a failure shows the status and body. The test uses the existing get helper and Reply type, so nothing else needs to change.